The education mapper fills EducationViewModel using parameter names that no longer match the view model's constructor. The experience mapper and other profile code are moving to the same new naming at once. The mapper needs to build the view model with the current names so the profile screen compiles and shows education entries as it did before.

Today EducationMapperImpl builds EducationViewModel with named arguments such as organisation, title, location, durationStart, durationEnd, divider, isConfigurableEnable, isDiplomaVisible and lastItemBottomSpace. These probably no longer match the view model's constructor, since the experience mapper is moving to schoolText-style names like locationText, startDateText, endDateText, dashText, isDeleteButtonVisible, isDocumentExist and paddingBottom. I want this mapper on the same vocabulary: schoolText, degreeText, locationText, startDateText, endDateText, dashText, isDeleteButtonVisible, isDocumentExist, paddingBottom. This only renames arguments, because the values stay as they are: organisation, title, the mapped address and dates, the " - " dash, the non-empty id check, the non-empty diplomaFileId check, and the padding chosen by isChanged.

I still need to check that EducationViewModel and the layouts or adapters bound to it use these names. A mapper test should pin the mapping: an empty id hides the delete button, a null or empty diplomaFileId means no document, and isChanged selects user_profile_about_padding_bottom over side_space.